When an inspection report can't be loaded, for example because the order's report address is one the server no longer serves, the report detail page has no proper way to recover. The user should see the failure, with the message "网络连接超时，请稍后再试" and a "重新加载" action. Tapping "重新加载" should ask the server again for the goods' current report and load the PDF from the address it gives now. Retrying the stale address cannot succeed. Once it loads, the error state should disappear and the PDF should show.

The report detail activity is opened through intoInspectionReportDetailActivity with a PDF address, the goods' name, its SKU code and the order's items. From there it loads that one address into the PDFView. The address comes from whoever opened the page, so it can be stale: the server may have moved or renamed the report since. When that happens, the load fails. As far as I can tell, the page then either stays stuck or offers a retry that re-downloads the same dead address, so the user can never get to the report.

I want the failure made visible with the timeout message and a "重新加载" action, and I want reload to mean "ask the server again". On reload I'll query the goods' reports by the SKU code the activity already holds, take the address the server returns now, and load that. The obvious alternative is to keep retrying the URL from the intent. That only helps with transient network errors and does nothing for an address that has gone away, and the fresh query covers both cases. Going back to the order list to refetch is the other option, but it is heavier and takes the user off the page.

There are edge cases. The fresh query may return no report for the SKU, or an address that also fails. In both cases the error state with "重新加载" should come back rather than leaving a blank screen. After a successful reload, the loading view (id oa, probably a progress indicator) and the error view (id E6, probably the failure panel) both need to end up GONE. The "重新加载" text must not linger. I also need to check that the code which reacts to a PDF load failure actually switches to the error view, and that the report query the list page uses can be reused here with the SKU code.

The test signs in and builds an OrderItemBean for SKU001 from JSON. It opens the detail with the server's base URL plus a report path the server doesn't serve, then waits for "重新加载" and checks the timeout message. After clicking reload, it waits until the PDF shows one page and the loading view is gone. It then asserts that the error view is gone and "重新加载" has disappeared. A screenshot of the failed state helps review.